The view binding classes, such as the one for the first-launch walk-through bottom sheet, implement an unclearly named interface `p4.a_2` and look up child views through `p4.b_2.a`. Readers can't tell what these do, and the classes don't plug into standard view-binding code. They should use the AndroidX view-binding library types instead.

Right now BottomSheetFirstLaunchWalkThroughBinding implements `a_2` from package `p4`. Inside its labeled `missingId` block it finds the dot navigation and the ViewPager2 by calling `b_2.a(rootView, id)`. Each result is checked for null, and a null breaks out of the block with `id` still holding the last id looked up. The names `a_2` and `b_2.a` are unclear. Judging by how they are used, they act as the view-binding interface and the child-view lookup helper. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. This keeps the same lookup order, null checks and cast types, so the missing-id handling does not change.

This is not a change to one file. TrendRankingFooterBinding, LoadingProgressBinding, LibraryFooterBinding, HomeTwitterTransitionItemBinding, PlaylistNewItemBinding, PrivacyManagementBinding and probably others need the same import and call swap. I'd rather do that than keep a local shim wrapper. Afterwards I still need to check whether anything else uses `p4.a_2` or `b_2`, and confirm the viewbinding dependency is on the build path. A test should bind an inflated layout and get non-null views. It should also pin down that a layout missing an id still reports that exact id.